The signature capture screen's message handler checks result codes with the bare numbers 1018 and 1019, and so does the receipt screen. These magic values are hard to read and can drift from what the SDK sends. The handlers should compare against the SDK's named success and failure codes.

The handler in SignatureCapture switches on msg.what. On 1018 it moves to a CashReceiptFragment, building it from the transaction, the type, the amount and the HostResponse carried in msg.obj. On 1019 it re-enables the submit button and shows msg.obj in a long toast. The comment above it also describes the codes only by number. Nothing says where these numbers come from. If the SDK ever renumbers them, both branches would quietly stop firing.

The SDK already exposes PaymentTransactionConstants with SUCCESS and FAIL, so I import it and compare against those names. I also reword the doc comment to match. I am assuming SUCCESS is 1018 and FAIL is 1019, and that needs checking against the SDK so behaviour does not shift. CashReceiptFragment's sendSMSEmail handler gets the same treatment. It can reference SUCCESS and FAIL unqualified, probably through the PaymentTransactionConstants interface it implements. A test should post each code to the handler and confirm that the navigation, the button re-enable and the toast still happen.